The face-photo flow in FaceTest is driven by granting storage and camera permissions up front on the shadow application. Because of that, the test never exercises the runtime permission request that the real app shows when the user taps to choose a photo. The test should walk the same path a user does: tap choose, allow the permissions when asked, and then go on to pick the photo.

Right now the test calls grantPermissions for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA before clicking chooseFace, so any permission prompt the fragment raises is skipped. I want to click chooseFace first and then answer the request as allowed through a helper, TestSupport.answerPermissions(true). That helper probably still needs a look, or needs writing, in TestSupport. After that the pick intent should be the next started activity for result. I prefer this to pre-granting because the allow branch of the request gets covered. With the import of Manifest no longer used, I can drop it. If answering the request does not lead straight to the gallery intent, getNextStartedActivityForResult would come back null, and the test should catch that.

In submit, clicking faceInput may post its validation toast through the main looper instead of showing it synchronously. So I idle the main looper after the click, before reading ShadowToast.getTextOfLatestToast. The existing checks, such as "请上传人脸照片", should still pass once the looper has drained.